The game countdown screen keeps counting after it reaches zero, so the display goes negative. The timer also keeps firing after the user leaves the screen. The countdown should stop at 0:00 and end with the screen, so leftover ticks do not touch a closed page.

Each tick, the timer task runs and decrements remainingSeconds without a check. It then splits the value into a minute digit and two second digits. Once the count reaches zero, the next tick drives it negative, and the division and remainder give nonsense digits. I'll decrement only while remainingSeconds is greater than 0, so the display holds at 0:00. I'm guarding the decrement rather than cancelling the timer at zero. That keeps the change small and leaves the per-tick display update working as it does now.

The timer is never cancelled when the activity goes away, so ticks keep running against a destroyed activity. I'll override onDestroy, call timer.cancel(), and then call super.onDestroy(). I still need to check that timer is always assigned before onDestroy can run, or cancel could throw. A test should pin down that the display holds at 0:00 past zero and that no ticks arrive after the activity is destroyed.